The blur transformation used for background images always blurs the same amount. Its box-blur radius and its downscale factor are fixed at 6 and 4, so every screen that uses it gets an identical result. New screens, such as the audio detail pages, need to choose their own blur strength. The existing no-argument behaviour should stay exactly as it is. Images blurred with different settings must not share Glide's memory or disk cache entries, because a cached image with the wrong blur would then appear.

Right now BlurTransformation holds two static constants, RADIUS = 6 and SAMPLING = 4. The transform method shrinks the source bitmap by SAMPLING in each dimension, with each side clamped to at least 1. It then runs two passes of the static blur helper over the pixel array, one horizontal and one vertical, and each pass averages a window of RADIUS on either side. The constructor takes a Context and ignores it. The equals, hashCode and updateDiskCacheKey methods all depend only on the class and the ID string. Every instance is therefore equal to every other, and they all share one cache key.

Some callers want a different blur, so the fixed constants are a real limit. I'll change radius and sampling into final instance fields and add a constructor that takes Context, radius and sampling. The old single-argument constructor will delegate to it with 6 and 4, so current call sites behave exactly as before. Since blur is static, it can't read instance fields. It therefore needs radius as an extra parameter, and the inner loop bounds change from RADIUS to that parameter. I'll keep blur static and pass the value in, instead of making it an instance method. That keeps it a pure function of its arguments.

The cache identity is the subtle part. If equals still returned true for any BlurTransformation, Glide could reuse a bitmap that was blurred with other parameters. So equals must also compare radius and sampling. hashCode and the disk cache key both need the parameters mixed in as well. I'll build them from ID plus radius, a "/" separator, and sampling. The separator keeps pairs like radius 1 with sampling 24 and radius 12 with sampling 4 from producing the same string. One side effect is that the disk cache key for the default 6/4 now differs from the old key. That just invalidates previously cached blurred images once, which is fine.

There are edge cases I won't guard against here. A sampling of 0 would divide by zero, and a negative radius would produce an empty window, leaving n at 0 before the average is divided. Callers should pass positive values. It's probably worth noting that in the doc comment, or adding a check later. The class comment will describe sampling as a value rather than a constant. The audio detail screens and any other callers need a look to see which values they want.

A test should check four things. Two instances with the same parameters are equal and have the same hashCode. Instances that differ in either parameter are not equal. The single-argument constructor equals an explicit (6, 4). The disk-cache digest bytes differ when either parameter changes.